The login screens and helpers need a way to get the app's answers to their requests: opening the login screen, handling the agreement links, reporting login status and finishing a registration. Today UserManager offers no way to reach that listener, so those requests go nowhere. Callers should get a working listener every time, even when the application object cannot supply one.

UserManager has a private constructor and answers questions about the signed-in state, such as isLogin, which calls load(null) first. It does not give callers the UserLoginListener. That interface now declares goLogin, goToLogin, goOtherLogin, openPrivacy, onLoginStatus and onRegisterSuccess. Its doc says the application hands one out as a LoginMsgClick, so the right source is the AlmanacApplication instance's getLoginMsgClick(). I reach it through Utils.getContext() instead of creating a second listener. That way any listener the application keeps or swaps in is the one the login flow uses.

Utils.getContext() is not guaranteed to be an AlmanacApplication, so the code checks instanceof and falls back to a new LoginMsgClick. That fallback looks harmless because the class holds no fields and only starts LoginDisplayActivity or does nothing. I don't cache the result, so every call asks the application again. Callers probably ask under different names, so getLoginMsgClick and getLoginHandler both delegate to one getListener and cannot drift apart. A test should check two things. With an AlmanacApplication context, the returned listener is the application's own instance, and all three accessors agree. With any other context, a LoginMsgClick comes back, and its goLogin(null) does nothing instead of throwing.